The search results list each product with the favorites' simpler row from app.adapters. It should use the full product tile from app/cart/handlers (ProductItemScreen), the same one the favorites screen is moving to. That gives the found products the heart, the variant cards and the base cart's counter, so search and favorites look and act alike.

Today the search list imports productItem from app.adapters. Its doc comment says the full tile is listed, but each row is really the favorites' row: title, favourite switch and cart button or count. The favorites screen only had a comment about the import being pending, so both screens still drew the older row. I want search to call app.cart.handlers.productItem directly. Writing a separate adapter just for search would split the two screens again. The row keeps its keying by variant id, the last-row paging, and its calls mapped onto the search's intents. The filters and sorting bar above it stays the same.

The handlers row calls things in forms the project does not provide yet. These include isAvailable(), images and isFavorite on ProductBase, and spacing values such as thumbnailWidth and cartRowMaxHeight. It also needs ProductCallbacks methods like onRemove, a VariantCard, PagerThumbnails, showBadges and rememberProductBase. I add thin wrappers over the existing code rather than changing the row.

Two edge cases need care. A typed count of zero should remove the product, and other typed counts are ignored. A variant card counts as selected only when currentVariantId is not null and matches it.

Tests should check that a tap opens the product, the heart toggles, and +, − and zero reach the right intents. They should also check that picking a variant updates which card is selected.